The view binding classes wrap every `findViewById` result in an explicit cast to the field's type, such as `(Button)`, `(TextInputEditText)` or `(FrameLayout)`. The IDE and lint flag each one as redundant, which clutters the warnings. I want these binding classes, starting with ActivityActivePhoneNumberBinding, to read cleanly without those casts. Lookup, missing-view reporting and type mismatches must behave exactly as they do now.

Each `bind` method looks up its views by id inside the `missingId` block. It casts each result to the declared type, and if the view is null it breaks out so the missing id is reported. `findViewById` on `View` is generic in its return type, so the target variable's type already drives inference and the explicit cast adds nothing. I'm dropping the casts and leaving the labelled block, the id assignments and the null checks alone. I'm not switching to `requireViewById` or a helper, because that would change how a missing id surfaces.

The subtle point is that behaviour doesn't change. The compiler still inserts a checked cast when it assigns the generic result to a `Button` or `TextInputEditText`. So a view of the wrong class under one of these ids still throws ClassCastException at that line, before the null check. A null result still assigns cleanly and reaches `break missingId`. The comments in the sibling bindings already describe exactly this, and they stay true. I should confirm that the compile SDK provides the generic signature, probably API 26 or later, or the uncast assignments won't compile. The same edit applies across the other binding classes. A test should bind a layout missing `btn_back` and check that `btn_back` is the id reported. It should also bind a layout where `edt_phone_number` is a plain view of another class and check that ClassCastException is still thrown.